The calendar loading in CalendarRepository calls the HTTP library through short, unreadable names such as o.a(...).b(...). It also hard-codes the calendar URL. The code should use the library's readable API so it is maintainable, and it should take the endpoint from app resources so the URL is defined in one place and stays consistent across the app.

Right now CalendarRepository reads postalCode, houseNumber and addition from the default SharedPreferences. It then calls o.a(context).b(url).a("Accept", "application/json").a(CalendarItemResult.class).a(new CalendarLoadCallback(this)). The single-letter methods hide what each step does. The base URL is a literal string inside the method. A similar chain appears in CalendarActivity and in LocationLoadCallback. I'm moving all of them to Ion's named API: with, load, setHeader, as and setCallback. I'm also building the URL from R.string.afvalalert_calendar_url, so the activity and the repository share one definition.

This only works if the string resource exists, and it needs to end with the trailing separator the literal had, because postalCode is appended directly after it. CalendarLoadCallback probably needs the same renaming to FutureCallback and onCompleted, like LocationLoadCallback; I still need to check that. The null check on context stays in place. A test should confirm that the request URL and the Accept header match what was sent before.